The reset-password screen is hard to read and maintain. Its view lookups and its jump back to the login screen go through unclear short names like e.a.a.a.c.a.b(), .c(...) and .a(...). Nobody can tell at a glance what they do. The same holds across the member module. The code should use the router library's readable API and the shared resource-id references, with the same behaviour: returning to an existing login screen and clearing the activities above it.

Today navigateToLogin builds a route from the member_router_member_login string through an unclear chain. It gets an instance via e.a.a.a.c.a.b(), builds with .a(path), sets flags with .c(...) and navigates with .a(mContext). The flags are SINGLE_TOP | CLEAR_TOP, and the comment says an existing login screen comes forward and the activities above it finish. The other member activities use the same pattern for the portal and home routes. That makes it clear these calls are ARouter's getInstance, build, withFlags and navigation. I'll switch to those named calls with Postcard as the builder type. I'll add the ARouter and Postcard imports, and keep the flag combination and route string exactly as they are.

In initViews the form and logo lookups use MemberViewIds, and they move to ResourceIds for resetpwd_form and resetpwd_logo. I still need to confirm that ResourceIds exposes those two ids and that they resolve to the same views, or findViewById returns null. The sibling activities get the matching clean-up, with Stream replacing h_2 and ARouter replacing the e.a chains. Any remaining users of the old helper classes still need a look. A test should pin down that navigateToLogin targets the login route with both flags set, and that the form and logo views are found.